Each time the scope-selection list is rebuilt from the team data, entries from earlier builds stay in the list. This produces duplicate team or self entries and leaves old selections ticked. Rebuilding should keep only the fixed entries, with none of them pre-selected, and then add fresh team/self entries.

The method takes `myTeam` and inserts a "我管理的团队" entry at the front of `listData` when the team list is non-empty. Per the comment, it also puts custom last and makes team the default, and otherwise relabels the self-only entry. It never clears what a previous call left in `listData`. So if this runs more than once, for example on refresh or after a new team result, team entries pile up and earlier `setSelect(true)` states carry over. Then two items can look selected, or the default is wrong.

Before adding anything, I'll walk `listData` backwards and drop every item whose `getSelectStatus()` is not 1. Those are probably the dynamically added entries. For the items I keep I call `setSelect(false)`, so the default choice made afterwards is the only selected one. Iterating in reverse lets me remove by index safely. Clearing the whole list isn't an option because the status-1 entries are the fixed ones. I still need to confirm that the inserted team entry and relabelled self entry really get a status other than 1. A test should call the method twice with the same and with differing `myTeam` and check that there are no duplicates and exactly one item is selected.